The last parameter of `addDic` in the Kimmo dictionary class is called `k`. That name says nothing about what the parameter does. It actually chooses how a duplicate entry is handled: 0 keeps the existing tags, 1 appends the new left/right pair to them, and 2 replaces them. Readers have to dig through the javadoc and the branches to learn this. The javadoc tag for it is also malformed, with "k" run straight into the Korean text. The parameter should have a name that describes its role, and the comments that refer to it should use the same wording. Behaviour must not change.

`addDic(char[] key, int lTag, int rTag, int k)` hashes the key and walks the chain. If the word is already present, it checks `tagSet.isGroupContain` against the new pair. When the pair is already in the group, only `k == 2` does anything: it replaces `valuePos[currentLink]` with the single pair. When the pair is not in the group, `k == 1` concatenates the current tags with the new pair and registers the result through `tagSet.getNum`, while `k == 2` overwrites with the single pair. `k == 0` falls through and reassigns the slot to its unchanged value. The caller that expands entries passes 1, and its comment says "k=1 merges". The javadoc line `@param k값 ...` has no space, so javadoc probably reads the name as "k값" rather than `k`. The other `@param` lines in that block have the same run-on pattern, and I'll leave them alone.

This parameter is a merge policy, so I'll rename it to `mode`. I considered an enum or named int constants, since the values 0/1/2 invite that. But that would change the public signature's type and every call site, and this should stay a pure readability fix. Renaming a parameter doesn't affect callers in Java, so other files need no edits.

With the rename, every `k ==` comparison in the method body becomes `mode ==`. The javadoc becomes `@param mode` followed by a space before its description. The inline comments at the expansion call site and in the duplicate-handling branch should say "mode 1"/"mode 2" instead of "k=1"/"k=2". I need to check that no local named `mode` already exists in the method, to avoid shadowing. A regression test can add the same word twice with different pairs under each mode value. It should assert the tag group is unchanged for 0, concatenated for 1, and a single pair for 2.